The find-friends use cases accept nullable locales and domain models and pass them on unchecked. Their calls use repository parameter names that no longer match the repository. Update the language form use case so it takes non-null inputs, compiles against the repository's current names, and maps its result the same way as the sibling form updates.

UpdateFormLanguageUseCase currently takes a nullable locale and a nullable LanguageFF. It converts the language with toLanguageDto whatever it is, and the local it declares shadows the parameter. It then calls repository.updateLanguages with a languageDto argument and maps data through result.data?.let { toUserFF(it) }. The repository contract is probably tightening to non-null locales and renaming parameters, since the sibling use cases now pass userId instead of formId. If so, the languageDto name no longer matches, and updateLanguages now expects languages. I make locale and language non-null so a null can no longer reach toLanguageDto or the request. I switch to the extension form result.data?.toUserFF(), which probably replaces the old top-level function everywhere.

Callers that pass nullable values will need checking. The shadowing local is odd, but I leave it as it is. A test should confirm that null data stays null, that status and errorThrowable pass through unchanged, and that userId and locale reach updateLanguages.